TaggedHolder no longer compiles against the reorganized ML and translate code. ModelException now lives in the mlerrors package, ModelLoader lives in translation and exposes its logger under a different name, and SwitchableHolder names its wrapped payload differently. TaggedHolder needs to follow these moves so the model-check path and reset() keep behaving as before.

TaggedHolder imports ModelException from mlkit and ModelLoader from translate, logs through ModelLoader.logger, and reset() casts SwitchableHolder.content to ValueSink and passes it null. The model check sets backoff.delay to 0.0, then if loader.modelStore.hasModel() is false it logs "No existing model file" under the tag "TranslateModelLoader" and throws ModelException with code 13. The Java ModelLoader in translation holds its log in the static LOG field. It keeps getBackoff, getModelStore and get/setPendingDownload so that TaggedHolder's property access still resolves. So this file only needs new import paths, the LOG field, and the wrapped property on SwitchableHolder. I could instead add aliases back in the old packages, but that only hides the move. The default payload is probably DefaultPayload, which is a ValueSink, so the cast in reset() should still hold. That needs a check for holders created with other payloads.

The log message, its tag and exception code 13 stay as they are. ModelException's argument order (message, then code) differs from the call in ModelDownloadManager, so I need to check that both constructors exist. Tests should pin two things. The missing-model path must throw ModelException with code 13. reset() must leave the wrapped DefaultPayload's value as null.